When a request gets a non-success status and the server sends no error body, the code reading the error response crashes. It happens in two places in HttpRequest: the chunked upload path and the general request path. Such a response should instead be handled like any other error, with an empty body logged and passed on, so the caller gets a normal error result and not an exception.

In both error branches, the code takes urlConnection.getErrorStream(), wraps it in an InputStreamReader and BufferedReader, reads it line by line into a StringBuilder, and closes it. getErrorStream() can return null, for example when the server sent no body or there was no error. In that case, constructing the InputStreamReader throws a NullPointerException before anything is logged or handed to the caller. I could catch the exception, but that would hide real read failures. Returning early would also skip the code that follows. The cleaner fix is to guard the read with a null check and keep the StringBuilder and jsonData declared outside it. When there is no body, jsonData becomes an empty string, and the InkLog.sensitive line and the rest of each branch run as before.

The reader is then created only inside the guard. The closes move with it: instream.close() and rd.close() in the upload path, and only instream.close() in the other, which is what each path does now. A test should stub a connection that returns an error status with a null error stream and check that no exception escapes. It should also check that the logged or returned data is the empty string. A second case with a real error body should show the text is still read and concatenated as before.